The puzzle download dialog calls its image loader and loading spinner through short, unclear names such as g_2.x(...).q(...).v(...), b_2.NONE, and loadingIndicator.f() and j(). Nobody reading the dialog can tell what a call does without looking it up, so the preview loading, caching choices and cleanup on dismiss are hard to review or change. The dialog should use Glide and AVLoadingIndicatorView through their own readable API names. Behaviour must stay exactly the same, and the dialog should match the other dialogs and view holders being converted alongside it.

Today, when a sub-item download reports a non-empty path, the dialog hides the spinner if it is visible, loads the preview from that path and logs "puzzle_item_downloaded". The preview load chains several calls onto g_2.x(getContext()): a model key, a priority of i_2.HIGH, a disk strategy of b_2.NONE, a no-argument E(), and finally o(previewImage). downloadPuzzleItems passes g_2.x(getContext()) into PuzzleImageDownloader with 20, 500 and true. Both closing paths call super.dismiss(), then g_2.g(previewImage) when the view exists, then listener.onClosed(), and then g_2.k(getContext()).j(). The spinner is shown with j() when a download starts and hidden with f() when it ends. None of these names say what they do, which is the whole problem.

I map each call onto its readable Glide or indicator counterpart one-for-one rather than add local wrappers. A helper class with friendly names would keep the unclear calls alive underneath and put another layer between the dialog and the library. The files converted alongside this one, PuzzleHistoryViewHolder and PuzzlePreviewDialog, already use the same translation: g_2.x becomes Glide.with, q becomes load, v becomes priority, i_2 becomes Priority, g_2.g becomes Glide.clear, f_2 becomes RequestListener, and the spinner's j and f become smoothToShow and smoothToHide. Keeping this file consistent with them matters more than any local preference.

The mapping has to keep behaviour exactly. loadPreview keeps Priority.HIGH and DiskCacheStrategy.NONE, E() becomes dontAnimate(), and the target stays previewImage. In both closing paths the order stays the same: super.dismiss(), clear the preview request, notify the listener, and drop the memory cache with Glide.get(getContext()).clearMemory(). The spinner's show and hide keep their current places, including the guard that hides only when the spinner is visible. The d2, w1 imports give way to the com.bumptech.glide ones. I should not touch the 20, 500 and true arguments to the downloader.

Outside this file, PuzzleImageDownloader receives Glide.with(getContext()) as its first argument, so its constructor probably needs to take a Glide RequestManager. That still needs a look if it is being converted separately. The imports in this file must not keep any leftover w1 or d2 references, or compilation breaks.

A test should show that finishing a download hides a visible spinner and loads the preview with high priority and no disk cache. Starting a download should show the spinner again and make the dialog non-cancelable. Either closing path should clear the preview, call onClosed once and empty the memory cache. Since the intent is a pure rename, these checks should behave the same before and after.